The studio screen's ad code is hard to read and maintain. Its Google native-ad loading refers to opaque single-letter types and methods instead of the SDK's own builder, listener and ad types. It also imports the image/ad helper from a package that other screens import from under different package names and method names. I want this screen to use the standard Google Mobile Ads types and the one shared helper that the other ad-showing screens use. Behaviour must not change: the same unit-id choice, the same view binding, the same Facebook fallback on failure and the same photo folder lookup.

Right now the studio activity builds its Google native banner with a builder typed as `d_2.a`. The loaded-ad callback takes a `j_2`, and the failure listener is a `c_2` whose `d` method receives an `m_2`. To get at the icon, it casts the ad to `s4` and reads a field `c` and then `c.b`. Headline, body and call-to-action come from `d()`, `b()` and `c()`. None of these names say what they are, so anyone reviewing a field-binding change has to guess. The helper comes from `app.common.ads.helper` and is called through `joinPath`, `createAdViewAttributes` and `loadNativeAd`.

The other ad-showing screens (the greeting home, the creation fragment, the photo picker) have the same problem. They import the helper from different packages (`app.shared.util.helper`, `common.helper`) and call the Facebook attribute method by different names, such as `attributesFor`. Those screens are moving to a single `app.util.ImageLoadHelper`. This activity has to move with them, otherwise it ends up pointing at a helper location that no longer matches the rest.

So I'll switch the imports to `AdLoader`, `AdListener`, `LoadAdError` and `UnifiedNativeAd` from the Google ads packages, and to `app.util.ImageLoadHelper`. The builder becomes `AdLoader.Builder`. The loaded callback becomes `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, and the fields are read through `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. That removes the `s4` cast entirely. Listener attachment goes through `withAdListener` and the loader is built with `build()`. On the helper side, I'll call `concatTwoStrings` for the photos folder path, `createNativeAdAttributes` for the Facebook banner styling, and `loadAdRequest` to fire the loader. I could keep a local helper with the old names, but that would just reproduce the divergence the other screens are removing.

Behaviour has to stay identical. The unit id is still `fbBannerPlacement1` when it is non-null and non-empty, and `bannerAdUnit6` otherwise. A null body or call-to-action still hides that view with INVISIBLE. A null icon still sets the icon view to GONE, and a present icon sets it VISIBLE after setting the drawable. The surrounding try/catch still guards the binding. A load failure still calls `loadFacebookBanner()`. The photos folder is still `<path>/<appFolderName>/Greeting Card/` joined with `/Photos/`, so `concatTwoStrings` must do the same join that `joinPath` did. That needs a look in the helper. The listener registration on the builder is still the short `b(...)` call, and the failure override is still named `d(LoadAdError)`. In this pass I'm only changing the types around them, and both still need a look against the SDK version in use.

Beyond this file, the other activities and the fragment change in the same way. The shared helper has to expose the three methods under their new names. `AppConstants` fields referenced elsewhere are being renamed too, although this screen only uses `fbBannerPlacement1`, `bannerAdUnit6` and `appFolderName`, which stay as they are.

A test should pin down a few things. The unit-id fallback is chosen correctly for null, empty and set values. The icon view goes GONE when the ad has no icon and VISIBLE with the drawable when it has one. Body and call-to-action visibility follow their nulls. A failed Google load triggers the Facebook banner. The resolved photos folder path is exactly the same string as before, including how the doubled slash between the two parts is handled.